The favourites screen leaks database cursors. Each time the followed-vendor list is refreshed, for example after unfollowing a vendor, a new cursor is queried and the previous one is never closed. The last cursor also stays open after the fragment goes away. These cursors should be released so they do not pile up.

Right now `showFollowedVendors` assigns a fresh cursor from `helper.getFollowedVendors()` to `model`, wraps it in a new `vendorListAdapter`, and sets that adapter on `lv`. Whatever `model` pointed to before is simply dropped. Unfollowing calls `showFollowedVendors` again, so every removal leaks a cursor, and nothing closes the final one. I'll keep a reference to the old cursor and close it only after the new adapter is attached. Closing it earlier would leave the list briefly bound to a closed cursor. The first call has no old cursor, hence the null check.

For teardown I'll override `onDestroy` and close `model` there. This assumes `showFollowedVendors` has always run by then, which I should confirm. Otherwise the close needs a null guard. The same swap-then-close pattern belongs in the other list fragments that rebuild adapters. A test should unfollow several vendors and check that only one cursor stays open, and that it is closed on destroy.